In keyboard mode the editor has three problems. First, picking bold, italic, underline, strikethrough, super/subscript or a size in the font menu with no text selected does nothing to the text typed next. Second, selecting a range of text (for example with a long press) does not bring up the selection toolbar the way it does in a text box, and the mode's own bar does not come back when the selection ends. Third, the editor paints the theme background over the page, which hides the page's colour and picture. All three should behave as users expect from a note editor.

Right now `Editor`'s text watcher has an empty `onTextChanged`. The styles the font menu records in `AppSettings` (`styleBold`, `styleItalic`, `styleUnderline`, `styleStrike`, `scrollOffset`, `zoomPercent`) therefore never reach typed text. I plan to call a helper in `SpanUtils` from there, passing the inserted range `start..start+count`. I'll guard the call so it runs only when `count > 0`, when `SpanUtils.replacing` is 0 (so programmatic replacements don't pick up styles), when the host is in text mode, and when the sequence is a `Spannable`. The helper grows an adjacent span that ends at `start` rather than stacking a new span per keystroke. Scale and size spans only merge when their script or size matches. If a span already covers the range, nothing is added.

For selection, `Editor` never overrides `onSelectionChanged`. A long-press range therefore never reaches `textSelection`, the controller that text boxes already use to show the selection bar. I'll override the method and track a `ranged` flag. When the selection becomes a range, I call `textSelection.selectRange`. When a range collapses, I call `refreshToolbar` once, so plain caret moves don't rebuild the bar every time. `refreshToolbar` itself currently calls `host.refreshToolbar()`. That doesn't rebuild the editor screen's bar for a selection, so I'll route it to the `FiiNote` host's `topMenuController.refresh(dark)`, with `dark` coming from the current note. A host that isn't a `FiiNote` simply gets no bar refresh. It still needs a look whether any other host relied on the old call.

In `renderContent`, `drawPageBackground` is passed `ThemeColors.backgroundColor`. That covers the BgView behind the editor. When there is a current note, I'll pass `resolveColor(ThemeColors.paperColorKey)` instead, matching what the lasso redraw uses. When there is no note, I keep the theme colour.

The tests should pin down a few behaviours. With bold or italic set in the font menu, typing through the input connection should produce `FiiBoldSpan` or `FiiItalicSpan` over exactly the new characters. Consecutive typing should extend one span rather than add many. A long press should select a word and bring up the selection bar, and its copy, cut and paste should work through the clipboard.